In the download-item handler of the media list, the flag read from AdConfig.downloadInterId and passed into the interstitial call is held in a local named z. That name hides what it means. It should say clearly that it decides whether an interstitial is shown, so the ad call can be read at a glance.

When the download action fires, the handler gets the interstitial manager and the host activity. It reads the boolean AdConfig.downloadInterId into a local called z and builds an ImageCallback for the chosen item. It then calls showAd with the key "KEY_INTER_DOWNLOAD_ITEM", AdConfig.downloadInterFlag and "Media". Anyone reading that call has to go back to the assignment to learn what z stands for. Since it sits in the second argument of showAd, it is probably the on/off switch for showing the ad. I'll name it showInterstitial, though I should check showAd's parameter to confirm that meaning. The odd config field name also makes it worth naming well here.

This is purely a rename inside one method. I could inline AdConfig.downloadInterId straight into the call, but then the field name, which is unclear, would be the only hint at what the argument means. A named local keeps that meaning visible. The value and argument order stay the same, and nothing else in the file refers to z, so no other edit is needed. No new test is required. Existing tests of the download path should pass unchanged.